The orientation tracker understates motion when sensor events arrive faster than the sampling window. Each measured change covers only the last event interval, while the elapsed time covers the whole window. Movement should be measured over the same span as its time delta, so the results are consistent.

In the sensor listener, each event computes timeDelta from lastSampleTime. Only when timeDelta exceeds minSampleWindowMs do we compute deltaY from the Y and Z components against lastAccel and advance lastSampleTime. lastAccel, however, is overwritten on every event, including the skipped ones. So when events come in quickly, deltaY is the change since the previous event, which is a tiny slice, while timeDelta spans the whole window. That pairing is inconsistent and probably makes any rate derived from them too low.

The fix is to move the three lastAccel assignments inside the window branch, next to the lastSampleTime update. Both baselines then advance together, and the skipped-sample comment should say so. A test should feed several events spaced under the window and then one past it. The computed deltaY should equal the difference from the last accepted sample, not from the immediately preceding event.